The barcode scanner classes that the scanner screen and its tests depend on have meaningless single-letter names: a view called c, a result called b, a format type called a_2 with constants g and j, and methods called a and b. Reading the scanning flow or its tests means remembering which letter stands for what, and the fragment's own comments have to explain it. Both should refer to these pieces by descriptive names for the scanner view, the decoded result, its format and contents, and restarting the camera. Scanning behaviour must not change.

Right now ScannerFragment implements a.a.a.b.d and receives each decoded result in a(b). It reads the contents with b(), the format with a(), and restarts scanning with the view's b(). configureFormats builds a list of a_2 values from j, g and two constructed formats, EAN2 and COMPOSITE. The test drives this through the same names. It casts the screen's view to c and calls a(new b(format, contents)), using a_2.g for the 13-digit product codes and a_2.j for the 16-character one. The class comment has to spell out that "Method a receives each decoded result", which shows how unclear these names are.

I want readable names throughout: ZBarScannerView with a ResultHandler whose callback is handleResult, a Result with getContents and getBarcodeFormat, BarcodeFormat with EAN13 and DATABAR, startCamera in place of the view's b(), and deliverResult as the entry point the test uses. I could keep the letters and add more comments, but that makes every reader translate again, and the comments drift. Renaming at the source means the fragment, the test and the comments all say what they mean. The library classes themselves and anything else that references them probably need the same renames, and I still need to look for every caller.

The rename must not change behaviour. Contents shorter than 13 characters are still dropped with a camera restart. A null activity still restarts the camera and returns. A 16-character DATABAR result still loses its first two characters. A null application context still ends the scan with no lookup and no restart. Every former b() call on the view becomes startCamera() one for one. The constructed EAN2 and COMPOSITE formats keep their numeric ids.

The test should keep checking the same outcomes under the new names. An EAN13 scan of "9300000000011" should open ResultFragment with the Home Cooking rows. The done button should return to the scanner. The 12-character scan should leave the scanner in place. The 16-character DATABAR scan should be looked up under the trimmed 14-character key. An unknown EAN13 code should show "Not Found.". The deliverResult call should still return true.